The UI and view-model code checks non-null parameters and compares values through the unclear helper class q4.c_2. This makes the code hard to read and tie to Kotlin's standard null checks and equality. Use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In GameEndContent the lambda body calls q4.c_2.t("$this$AnimatedVisibility", animatedVisibility) to guard the receiver. It decides vsPerson with q4.c_2.i(end.vs, person). Going by the call sites, t is a null-parameter check taking the name first and the value second, and i is a null-tolerant equality test. The same pair shows up in MenuScreen, ButtonRowContent, GameBoardKt and BoardInteractionAdapter. So I'll move everything at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics where needed. I won't wrap the calls in a local helper, because the point is to remove the indirection.

The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of t. I'll keep the name strings exactly as they are so error messages don't change. areEqual must handle a null end.vs the same way i did, which I believe it does but should still confirm. A test should pin down the vsPerson result for VS.Person against another VS value, and the exception when a parameter is null.